The model implementation classes for the ZenvaRel metamodel identify each structural feature by a bare integer: 0, 1, 2 in notifications, in the eGet/eSet/eUnset/eIsSet switches, and in containment list construction. The literals carry no meaning when read. Nothing ties them to the feature IDs the package declares, so any reordering or addition of attributes in the model can silently route a value to the wrong feature. Property, Connection, Cluster, Folder, Domain and the other implementation classes should name their features through the package's feature ID constants, so the code stays consistent with the metamodel and can be read at a glance.

PropertyImpl has three String attributes: name, value and commentary. Their setters fire an ENotificationImpl with feature IDs 0, 1 and 2. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals. The numbers only work because they happen to match the order in which the features appear in the package. Nothing in the class says so. A reader has to check the package to learn that case 2 means commentary, and a change to the Ecore model that shifts the order would leave these switches pointing at the wrong attribute with no compiler complaint.

The fix is to refer to the constants that the package interface defines for each feature: PROPERTY__NAME, PROPERTY__VALUE and PROPERTY__COMMENTARY. I use them both in the notification constructors and in every case label. This is the form EMF itself expects. I also considered keeping the literals with comments, or building a local enum. Both would repeat information the package already owns and could drift from it again. Pointing at ZenvaRelPackage keeps a single source of truth. Because these are compile-time int constants, they remain legal as switch case labels, so the switch structure does not change.

The behaviour of the class should stay identical as long as the constants carry the values the literals had. That is probably true, given that the code worked before, but I still need a look at the package interface to confirm PROPERTY__NAME is 0, PROPERTY__VALUE is 1 and PROPERTY__COMMENTARY is 2. If they differ, this change is really a bug fix, and the notifications listeners saw until now were mislabelled. The fallthrough calls to super.eGet, super.eIsSet and the others remain as they are. So do the default handling via NAME_EDEFAULT, VALUE_EDEFAULT and COMMENTARY_EDEFAULT, and the casts in eSet.

The same pattern runs through the sibling classes, and they have to move together or the codebase ends up half-converted. ConnectionImpl has only a name feature. ClusterImpl has name and applications. FolderImpl has name, properties and subfolder. DomainImpl has name, applications and clusters. The containment classes also pass the feature ID into EObjectContainmentEList and switch on it in eInverseRemove. Those spots need the matching CLUSTER__, FOLDER__ and DOMAIN__ constants, because a wrong ID there breaks containment bookkeeping, not just notifications. Each class must import or otherwise reach ZenvaRelPackage. The remaining implementation classes need the same sweep.

A test should pin the contract rather than the numbers. For a Property, call eSet through each EStructuralFeature obtained from the package, then read it back with eGet and the typed getter. Check eIsSet before and after eUnset. Attach an adapter and assert that each setter's notification reports the feature ID the package assigns to that attribute. For Folder and Domain, add a child to each containment list, remove it, and check that its container is cleared. That exercises the IDs passed to the list and to eInverseRemove.